The playback action classes in the last-watched channels package type their lifecycle argument as the opaque `b.l.l_2`. Readers cannot tell what that parameter is or what they may pass to it. These classes should refer to the standard AndroidX lifecycle owner type. The code then reads clearly and matches the rest of the lifecycle-aware code, with no change in behaviour.

Right now `CheckSupportedAction` stores its `tuneCallback` as an `l_2` imported from `b.l`. It takes that value in its constructor and hands it on to the `PlaybackPresenter` in `onResult`. The name is unclear, and it hides what the object is. The presenter uses it as a lifecycle scope, so its real meaning is `androidx.lifecycle.LifecycleOwner`. I am switching the import, the field, the constructor parameter and the local in `onResult` to `LifecycleOwner`. I am keeping the field name `tuneCallback` for now so the rename stays a pure type change and does not spread into behaviour.

A partial update would not compile, because these actions pass the value straight through to presenter methods. So the same swap has to land in the sibling actions: `TuneResultAction`, `PlayMediaGroupAction`, `TuneStateAction`, `TuneMediaAction`, `TuneWithChannelAction`, `TuneStreamAction`, `ResumeAction` and `ChannelAvailabilityAction`. The `PlaybackPresenter` signatures and their callers probably need it too, and I still need to check those. No logic moves, so the useful check is that the project compiles. A test could also confirm that the recording-id-before-listing-id auth choice in `onResult` still reaches the presenter with the same owner.